Serializing an ExtensionList writes the RapCal value inside an element with an empty name, which is not well-formed XML. Unmarshalling also expects that empty name. RapCal should appear in a proper element named rapCal and read back correctly, so that documents are valid and interoperable.

In ExtensionListImpl the serializer calls context.startElement("", "") before writing _RapCal as text, and passes an empty field name to context.text. The unmarshaller's state machine, in states 6 and 8, matches the start and end tags only when ___local is "" and ___uri is "". The RapCal element was never given a local name, so output is broken and parsing only works against that same broken output. I am giving the element the local name "rapCal" with no namespace, in both the serializer and the two unmarshaller checks, so they stay symmetric. The text call gets "RapCal" as its field name, which should make conversion error reports readable.

The same generated class exists in several variants that need the same edit. At least one of them also carries an embedded schema fragment that is currently empty and probably needs a real grammar so validation accepts the new element. The comparisons use ==, which relies on interned strings. That looks consistent with the existing "" checks, but it still needs a look. A test should marshal an ExtensionList and check for a rapCal element carrying the value. It should also round-trip the document through the unmarshaller and get the same RapCal back.